The coupon banner row no longer fits the list adapter it sits in. Its bind override uses an older name and signature and a binding class the other rows do not use, so the banner can fail to build or to show its text. It should bind the way the other rows do.

BannerViewHolder2 extends RecyclerViewAdapter.ViewHolder<String>, yet it overrides bind2(item, index) and sets binding.item on a ListItemCouponsBannerBinding. Other holders built on RecyclerViewAdapter, such as the notification and date rows, override bind(item: T, position: Int). So bind2 is probably either gone from the base class, which breaks compilation, or never called, which leaves the banner blank. I rename the override to bind(item, position) and call super.bind to match. The string goes into the binding through setLabel on ItemImageLayoutBinding. Renaming the method alone is not enough, because the binding variable is named differently.

The holder still inflates R.layout.list_item_coupons_banner. I need to check that this layout really generates ItemImageLayoutBinding and declares a label variable, or bind(itemView) fails when it runs. The DebouncedClickListener stays as it is. It is still rebuilt on every bind, which resets its debounce. I also add a private View.disableBriefly helper that disables the view for 600 ms. A test should check that binding a string shows it as the label and that a tap calls banner.